For a write-only property, one built only from a setter, PropertyInfo.getParameters returns the setter's full parameter list. That list includes the trailing value parameter, so callers see one index parameter too many. Only the index parameters should be reported, the same as for a property that has a getter.

Right now getParameters returns the getter's parameters when a getter exists and falls back to setter.getParameters() otherwise. A setter's signature is its index parameters followed by the value being assigned. A getter's is just the index parameters. So the fallback mixes the value in with the indexes. A plain write-only property reports one parameter where it should report none, and an indexed one reports an extra. I drop the last element with Arrays.copyOf, sized to length minus one. I wrap that in Math.max(0, …) so a setter with an empty list gives back an empty array and does not throw. Copying also means callers never get the setter's own array back on that path.

The same pattern seems to exist in several sibling property classes, which get the matching fix. I leave the getter path alone. Tests should check that a setter-only property returns zero parameters, that an indexed setter-only property returns only its index parameters in order, that an empty setter list gives an empty array, and that the getter-backed results do not change.